Guild actions such as changing a member's rank, removing members, renaming the guild, building and upgrading, and deleting wall messages are gated on global feature-flag lookups rather than the player's actual guild rank permissions and rank order. Players can see or miss controls that don't match their real guild rights. Gating should reflect the player's own guild permissions consistently across all guild screens.

Right now the member details dialog builds `canChange` from `FeatureFlags.getRankPermissions()` and compares `FeatureFlags.getRankOrder()` against the target's `rankInfo.rankOrder`. Other guild screens call `FeatureFlags.isEnabled`, `isAllowed` or `getFlags().contains` with permission names like "change_guild_name", "construct_guild_material", "update_wall" and "upgrade_guild_town". These are really guild rank permissions, not app features, so reading them from a feature-flag holder is the wrong source. I'll route every check through one helper in the guild data package that exposes the player's permissions as a `String` supporting `contains`, plus the player's rank order. That is one source of truth rather than fixing each call site differently. The `permissions` variable in this dialog can stay a `String`, since that is what the helper returns.

The rank rule stays the same: the other player only, "change_rank" present, `rankInfo` non-null, own order strictly lower than the target's, so equal orders hide the button. I still need to check how the helper behaves when the player has no guild. An empty permission set is safest, but I should confirm it. I also need to find the remaining FeatureFlags imports that are now unused. Tests should pin down the rank-order comparison at equal and adjacent values, and button visibility when permissions are missing.